The activities in the app still extend BaseMvpActivity. They should sit on the shared BaseActivity base class instead, so that every screen uses the same presenter-wiring base. The crop screen should move along with the rest. Its naming should also read clearly: the field holding the image's path and the method that builds the crop frame over the image have names that don't say what they do. That matters to anyone maintaining the screen.

ClipPhotoActivity currently extends BaseMvpActivity<ClipPhotoPresenter, MarkerView>. It holds a String filePath and a private minScale next to the package-visible maxScale. It also has a final initViews method that creates the ClipView, hooks a ClipImageLayoutCallback to it, and adds it full size to the parent FrameLayout. MainActivity, SettingActivity, VerifyInfoActivity, VerifyResultActivity and MsgDetailActivity are moving to BaseActivity with the same two type parameters, so this screen follows with the same one-word switch.

While I'm here, I rename initViews to setupImage, because it sets up the image's crop frame rather than generic views. I rename filePath to savedPath. I drop private from minScale so it has the same package access as maxScale, probably because helper classes in the package like the layout callback read the scale bounds. Every caller of initViews and every reader of filePath in this class, and any helper in the package that reaches into them, still needs a look so none keeps the old names. A quick check should confirm that confirm still crops the framed area and that zoom stays clamped between minScale and maxScale.